On the hotel guest screen, two payment behaviours are wrong and neither is covered by tests. If a payment attempt fails and the user then refreshes the wallet and the balance turns out to be enough, the screen switches the booking back to Wallet. The retry then goes out with a different payment method than the booking was made with. Also, when net banking is picked but the bank list fails to load, no bank is chosen, yet the booking still goes ahead. The booking should keep its original method, a missing bank should be rejected with "Select Bank", and tests should pin down both.

Today the wallet-info handler in HotelPaxInfoScreen has a plain else branch for the case where the balance is enough. That branch always re-enables btnWallet and moves the selection back to Wallet, even after a booking has been created. The booking check only treats the literal "Select Bank" placeholder as invalid. When the bank list request fails, bankName is probably left empty, so it passes the check. The fix in the screen is to guard that else branch with !isBookingProcessDone, so an existing booking keeps its method and Wallet stays disabled, and to treat an empty bankName like the placeholder. The flight multi-city screen has the same two patterns and the top-up screen has the bank one, so they get the same treatment rather than a hotel-only fix.

In the hotel test I extend the retry scenario. After each failed attempt I assert that the Payment intent's MOP is "DebitCard". After the first attempt I tap btnRefreshWalletInfo and wait until the latest dialog is no longer showing. The next attempt's MOP assertion then pins down that the refresh did not switch the method. For the bank case, I fill the guests first, because that still needs the server. Then I stop TestServer, tap net banking, and wait for the "Failed to load bank list, try again" toast. Calling requestBooking(null) should then toast "Select Bank".

There is a test-helper snag. In fillGuests, getNextStartedActivityForResult hands me the pax form's intent, but that intent probably also stays in the general started-activities list. A later wait for the payment screen could then pick up a stale form intent instead of the new one. Clearing the next started activities right after reading the form intent avoids this. The flight test's fillPax needs the same line.